The compose lambdas call an unclearly named helper, F3.l_2.a, to compare the stored composite key hash with the current one. In FilterSectionContent that makes the equality check hard to read. I want it to use the standard Kotlin intrinsic instead, matching the other UI files, so the key-hash update condition reads plainly.

In FilterSectionContent, the composable writes the composite key hash through Outlined.updateCompositeKeyHash. It does this when composer.O is set, or when F3.l_2.a says the value from composer.G() is not equal to keyHash. The logic is fine, but the name F3.l_2.a says nothing. It is being replaced across the module: other files in the app.journey and app.voyage packages are moving the equality helper to Intrinsics.areEqual and F3.l_2.f to Intrinsics.checkNotNullParameter. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The condition must keep its exact shape, composer.O OR not-equal, and the arguments must stay in the same order. I'm assuming F3.l_2.a is a null-aware equals with the same meaning as areEqual; I should confirm that before I rely on it. Wrapping it in a local helper would keep the unclear dependency, so I'm not doing that. A test should check that the key hash is written on first composition, skipped when the stored value matches, and written again when it changes.